On the pairing (appairage) screen, tapping the camera buttons for the product barcode and for the labels does nothing useful: no camera scanner opens. Users need these buttons to open the camera scanner in the matching area of the screen, so codes can be scanned without a hardware reader.

AppairageActivity extends AScannerActivity and already acts as listener for the barcode, label and label-list fragments, and for clicks through View.OnClickListener. It does not implement ScannerFragment.OnActivityInteractionListener. A ScannerFragment probably requires its host activity to implement that listener, likely casting the context when it attaches, so it cannot be hosted here. I make the activity implement the interface. For now finishedScanningBarcode stays empty, because decoded codes may already arrive through the existing scan path that AScannerActivity provides. That needs checking before I rely on it.

Outside this activity, I still need to look at the click handling on barcode_include and layout_etiquettes. Each button must put a ScannerFragment into its own container, fragment_etiquette_container for the product and fragment_etiquettes for the labels. A test should tap the first button and check that a ScannerFragment sits in fragment_etiquette_container. It should then scan a product, tap the labels button, and check that a ScannerFragment sits in fragment_etiquettes.